The VPN state store singleton and the Core singleton are reached through unclear names like `MMKVStore.ShortcomingsMinimi`, `MonogynoecialFrozenly()` and `Core.EttarreNonpharmaceutic`. Java callers, tests included, should be able to use `MMKVStore.INSTANCE` with readable accessors such as `setState`, so the code is easier to read and maintain.

The hot splash tests reset the VPN state with `MMKVStore.ShortcomingsMinimi.setState(BaseService.State.Idle)` in the setup and in the `@After` `defaults()` method. `splashShowsRunningHintWhenVpnIsConnected` sets the state to `Connected` through the same field. The setter is already called `setState`. Only the singleton field name is unclear. Other callers also use the getters `MonogynoecialFrozenly()` and `ShortcomingsMinimi()` for the state and the profile, and `Core.EttarreNonpharmaceutic` for the Core singleton. The store is changing to a standard `INSTANCE` singleton with `getState`/`getProfile`, and Core is changing to `INSTANCE.stopService()`/`init`. That means every Java call site has to move with it, or the build breaks.

In this test class, that only means pointing the three `setState` calls at `MMKVStore.INSTANCE`. The state values and the timing logic stay the same. I also update `HomeConnectTest`, `RateTrackerTest`, `RegionsTest`, `ConnectionGuard`, `ApiReporter` and `FoxApplication`. I considered keeping the old field as an alias, but that would keep the confusing names in circulation. The existing tests, especially the Idle reset between cases and the Connected hint on the splash screen, should keep passing unchanged. Those passing tests are the check that the renamed accessors behave the same way.